Clicks in the lofting Robolectric tests are fired with raw performClick(). Some call sites then remember to idle the main looper and some don't, so posted work after a click may not have run when the test asserts. Every click in these tests should go through one shared path that also leaves the UI settled, making the tests consistent and less flaky.

Right now each test calls performClick() on a view and then either manually calls ShadowLooper.idleMainLooper(), as in the structure, choose-point and task-main tests, or relies on LoftFixture.waitFor polling afterwards, as in the CAD measure test. Where the idle is forgotten, results that handlers post to the main looper may not have landed before an assertion or dialog lookup runs. I want one helper on BasicFixture, next to pickFromList, that performs the click and then drains the main looper. Each call site becomes a single BasicFixture.click(view), and the scattered explicit idleMainLooper calls and their ShadowLooper imports go away.

A helper like this is better than adding idleMainLooper after every performClick by hand, because those manual calls are already inconsistent. The existing waitFor calls stay, since Bluetooth connection and measurement complete asynchronously. Idling after the click doesn't replace those waits. It only guarantees that immediate posted work has run. Views returned by dialog.findViewById need to be accepted as plain View. Other test files that still use performClick probably need the same conversion, and every test touched should still pass with identical assertions.